The profile screens' loading code calls the app-fee lookup as `fetchAppFeePercent` and the Onvo account sync as `fetchOnvoAccount`, but this file offers that behaviour only under other names, so those callers do not resolve. The profile load should work without rewriting the existing functions.

This file already has the behaviour the profile code needs. `comisionDeMiCuenta(userId)` reads the account's commission and returns the `general` value as a Double, or null when it is missing or not numeric. `syncOnvoAccount` fills a `MutableState<CuentaOnvo?>` and a loaded flag. The callers, the profile state continuations and `ProfileLoader`, use different names. `ProfileStateContinuation2` is also being pointed at `OnvoPaymentScreens.fetchAppFeePercent` instead of `CounterHolder`, which probably means it expects to find the function among this file's functions.

I'll add two thin delegating functions rather than rename the originals, because other code probably still calls `comisionDeMiCuenta` and `syncOnvoAccount` by their current names. Copying the bodies would let the two versions drift apart. The delegates pass everything through unchanged, including a null fee and whatever `syncOnvoAccount` returns. A test should check that `fetchAppFeePercent` returns exactly what `comisionDeMiCuenta` returns, null included, and that `fetchOnvoAccount` updates both states the same way the sync does.